The bind-phone fragment and its sibling screens import dialog and event-subscription helpers from unclearly named packages (b0.DialogHelper, dh.EventSubscribe) instead of the project's own dialog utility and the real EventBus Subscribe annotation. These screens should use the project's standard dialog API and greenrobot EventBus annotations, so the subscribers are actually registered and the code is consistent and maintainable.

Right now BindPhoneAFragment shows its invalid-phone prompt through DialogHelper.createDialog from b0. It marks smsResult with dh.EventSubscribe while importing ThreadMode from org.greenrobot.eventbus. That pairing is odd. The threadMode argument means smsResult is meant to be a greenrobot subscriber, but greenrobot only finds methods that carry its own Subscribe annotation. So whether this handler is ever called probably depends on what dh.EventSubscribe really is, and I'd rather not rely on it. The clean fix is to swap in org.greenrobot.eventbus.Subscribe, keep ThreadMode.MAIN, and replace the dialog call with DialogUtil.alert from cn.aldevia.vatti.dialog. DialogUtil.alert takes the same context and three string resources and returns something with show(), so the call sites change only in name.

I'm changing only imports and call names, not logic. The phone check, the bind-tag filter and the flow stay as they are. The sibling fragments (BindPhoneBFragment, ForgetPwdPhoneFragment) and other screens need the same treatment so nothing still uses the old helpers. A test should post an EventSMSEntity with the bind tag and confirm smsResult runs on the main thread. It should also check that an invalid number brings up the prompt dialog and sends no request.